The multi-view list adapter's bindings for transaction rows and withdrawal rows still read field names that the record classes no longer use. TransactionRecord now carries beforeAmount, afterAmount, transactionType and timestamp. WithdrawalRecord now carries userName, timestamp and userPhoneNumber. Because of this mismatch the adapter no longer compiles against the current models. The adapter should bind to the current field names. Every label and every row should stay as it is today, so that balance history and withdrawal lists keep appearing exactly as users see them now.

In onBindViewHolder, case 1 casts the item list to ArrayList<TransactionRecord> and fills an ItemViewHolder. Each field goes through ItemViewHolder.formatValue, behind a prefix such as "Before: " or "After: ". Case 3 casts to ArrayList<WithdrawalRecord> and fills a LiveCommentViewHolder by string concatenation. The code reads item.before, item.after, item.type and item.date. On the withdrawal side it reads customerName, date and paymentNumber. The record classes now name these fields beforeAmount, afterAmount, transactionType and timestamp for transactions, and userName, timestamp and userPhoneNumber for withdrawals. The old names no longer resolve.

The fix is to point each read at the renamed field and change nothing else. I could add accessors on the records or keep old-named aliases, but that leaves two names for the same value. The models are plain public-field classes, and the adapter already reads their fields directly. Renaming the reads is the smallest change that matches.

Every visible string stays the same. "Type: " stays on dateView and "Date: " stays on detailView, so that swapped-looking pairing is kept. "Custumer name: " keeps its spelling, and "Payment number: " now shows userPhoneNumber. I will leave all of that alone so the display does not drift. The withdrawal date still goes through the (Object) cast before concatenation, and the transaction date still goes through formatValue. Whatever type timestamp has, it is turned into text the same way as before, so null handling in formatValue probably still applies. Two things need a check. Any other place that builds or reads these records, such as JSON parsers and other adapters, probably needs the same renames, and I have to confirm that paymentNumber really maps to userPhoneNumber and is not a separate field. Other files in the project are also moving helpers around, such as CallbackDispatcher switching from ViewTextUtils to TextUtils2. That is unrelated to this binding but part of the same build.

A test should bind a TransactionRecord with distinct values in every field to view type 1. It should check each TextView's exact text, for example "Before: " followed by the beforeAmount value. It should do the same for a WithdrawalRecord on view type 3, covering the "Custumer name: ", "Date: " and "Payment number: " lines.